The screen class's static members have names that say little about what they hold. The live instance is called `instance2`, and the text-rendering fields are named as if they belonged to the loading screen. Tests and helpers that reach into the screen are therefore hard to read. I want these members to have names that describe their role, so test code says what it means.

ContinueTest reads the saved record through `GameScreen.instance2.readPersistent(1)`. It checks the saved level, skips ahead to the lives, and later confirms that byte 3 is back to 0 after a restart. `instance2` is the running screen, but the name does not say so. It is being renamed to `current`, and the test has to follow. The assertions themselves stay as they are: the offsets, the skip of 16 + 12 + 8 bytes and the expected values are unchanged. Only the accessor name changes.

This is a rename across the project, not a local alias, so every caller moves together. That covers the other tests and the Play, Game and Sounds helpers. It also covers `menu`, which becomes `scrollingText`, `stopButtons`, which becomes `stopSounds`, and the loading-named text fields used by ScrollingText. Anything still using an old name will fail to compile, which makes misses easy to find. No new test is needed. The existing suite passing unchanged is the check that behaviour stayed the same.